In the title bar, a long title can run underneath the back button, and it stops looking centred once it grows wide. The title should stay clear of the back icon and stay visually centred in the bar at any text length.

TitleView is a layout that adds mIvBack as a 44dp square with START|CENTER_VERTICAL gravity. It adds mTvTitle with WRAP_CONTENT and CENTER gravity but gives it no margins. A short title sits fine in the middle. A long one can grow to the full width, though, so it overlaps the back icon. The text is also no longer balanced against the empty space on the far side.

I'll give the title's LayoutParams a start margin and an end margin, each dp2px(44f), matching the back button's width. Because the margin is the same on both sides, the area left for the title is centred, and CENTER gravity still holds. Padding on the whole view would push the back icon in too, so it doesn't fit. A start margin alone would pull the title off centre. I'm using marginStart/marginEnd, not left/right, so RTL layouts should work too. Whether long text wraps or ellipsizes depends on how mTvTitle is set up elsewhere, which I still need to check. A test should check that a long title ends at least 44dp from each edge and that its centre lines up with the view's centre.